Timestamps ending in a literal 'Z' are converted to epoch milliseconds using the device's own time zone, not UTC. As a result, the same string gives different values on phones set to different zones. Parsing should treat these strings as UTC on every device.

The date-parsing helper in StringUtils builds a SimpleDateFormat from PATTERN. The existing comment says the 'Z' in that pattern is a literal. A quoted Z is not a zone designator, so the formatter falls back to its default zone, which is the device's zone. The returned getTime() value is therefore shifted by the local offset. The input strings are UTC by convention, so this is wrong anywhere except UTC+0. I will set the formatter's time zone to UTC explicitly. Switching the pattern to parse a real offset would probably be the larger and riskier change, because the 'Z' is presumably always literal in the input.

The empty-input early return of 0 and the catch of ParseException, which also gives 0, stay as they are. The comment needs rewording so it no longer describes the old default-zone behaviour. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millisecond value. It should also check that empty or malformed input still returns 0.